Java callers have no static helper on AndroidUtils for posting a notification. The notification logic lives in a Kotlin extension on NotificationManager whose parameter order puts text before title. Callers need a static entry point taking the title first, forwarding to that shared logic.

AndroidUtils already exposes small @JvmStatic helpers in its companion object, such as getAppScope and openAppSettings. The shared app.notify.showNotification extension builds a NotificationCompat builder with the app icon, title, text, priority and auto-cancel. It sets a content intent only when activityClass is non-null and runs the optional config last. Its parameter order is channelId, text, title, and id defaults to channelId.hashCode(). From Java, calling it means passing the manager as the receiver and getting the text/title order right, which is easy to swap. I add a static wrapper that takes the manager explicitly, puts title before text as the doc comment says, and forwards everything else unchanged. Because callers may rely on that order, a test should pin down that the wrapper swaps title and text correctly.

I reimplement nothing, so behaviour stays in one place. Java sees no Kotlin defaults without @JvmOverloads, so the wrapper requires config and id. A caller wanting the default id has to pass channelId.hashCode() itself. Null title, text, config or activityClass pass straight through. A test should check that the posted notification shows the title and text the right way round and uses the given id.